When the app starts normally and loads the device list, devices that friends share with me apparently lose their "shared with me" marking. So my shared-devices screen probably lists a friend's camera as one of mine. It should list only my own cameras, and the tests should reach it the way a user does.

The sharing test in SharingJobsTest reaches FriendsMySharedDeviceActivity through the fixture's login and loadDevices, then opens that screen directly. That skips the device list the app builds itself at launch. In DeviceListPresenterImpl, each QvDevice is copied into a Device field by field, and the copy appears to leave out the from-share flag. So the shared-devices screen probably cannot tell Carl's door from my own Hall. I set the flag there with setFromShare(qvDevice.getFromShare()), next to the other copied fields.

To catch this, the test must start from the launcher with a saved session. Another test already does this inline by saving the user name, the password "pwd" and the login type "email" in SessionManager, then calling open("", ""). I move those steps into a ShareFixture helper so both tests share them, and drop the now unused SessionManager import from the test file. The test should first see Carl's door in the launched device list, then open the shared screen and find exactly one list item, Hall.